The quiz-six screen works, but its code is hard to follow because of short, cryptic local names. The main text view is called `textView1` in several places, the story and question strings are `tx1`, `tx2`, `tx3` and `qx1`, and the stored level is read into `lnow`. Sibling quiz screens are getting the same tidy-up toward descriptive names such as `displayText`. I want this screen's locals renamed to match, so the timing and branching logic is easier to read and maintain. Nothing the player sees or hears, and nothing saved to preferences, may change.

This activity drives a story-and-question quiz. In onCreate it hides the answer buttons, grabs the `textView2` TextView, sets its size to 30, and loads one story text and one question text. It takes them from `texte6` by default, or from `texte6e` when `sprache` is 1. It then posts the story at 800 ms and the question at 8800 ms through `btlab().show`. The next-button listener on `b4` loads stories 2 and 3 plus the current question, and shows them depending on `fragezaehler`. The lose path, the answer handling and the local `show` helper each look up the same TextView again. Throughout, that view is named `textView1`, the strings are `tx1`/`tx2`/`tx3`/`qx1`, and the level read in `win()` is `lnow`.

Those names say nothing about their role. `textView1` does not even match the id it wraps, which is `textView2`. `tx` and `qx` force the reader to look back at the assignment to learn which one is the story and which is the question. The neighbouring quiz activities are being moved to names like `displayText`, `displaybild` and `gifbild`, so this file should use the same words. Someone comparing the quiz screens can then match them up line for line.

I'm keeping this a pure rename rather than merging the repeated `findViewById` calls into one field or cleaning up the `var` declarations. A cached field would change when the view is resolved, and this work should change no behaviour at all. The TextView becomes `displayText` everywhere, matching the siblings. The story strings become `story1`, `story2` and `story3`, and the question becomes `frage`, keeping the German vocabulary already used in `fragezaehler` and `displaybild`. `lnow` becomes `level`. The preference keys `"levelx"` and `"stars6"`, the cap check `level < 7`, and every delay value and colour stay exactly as they are.

There are a few spots to watch. In the wrong-answer path, a TextView local is declared inside a `postDelayed` lambda. If that function already has a `displayText` in an outer scope, the new name would shadow it. That compiles, but it's confusing, so I need to check the enclosing function. The same goes for `level` and `frage`: I should make sure the activity has no property or member with either name, because a local would silently hide it. The call `texte6().frage(fragezaehler)` is a method on another class, so assigning its result to a local named `frage` doesn't clash. In the `b4` listener, `frage` starts as an empty string and is always filled by one branch of the `sprache` check. That flow is unchanged.

No other file needs edits for this, because all the renamed identifiers are locals. Any strings or resource ids they refer to stay the same. The companion renames in the other quiz activities are independent cleanups of the same kind.

Since the goal is no change in behaviour, a test should pin down what the renamed code produces. After `win()`, `"levelx"` is incremented only when it was below 7, and `"stars6"` holds `sternzaehler`. With `sprache` at 1, the English story and question strings reach the TextView at the same delays as before, and otherwise the German ones do. After an answer, the text colour becomes `#24C300` on a correct answer and `#FF356F` on a wrong one. A clean compile plus those checks should be enough to show the rename is safe.